Photo attachments in the feed are laid out from the size spec's maximum and default sizes, while the image itself is fetched at the loader's own size for photos. The view and the fetched image can disagree, so photos may not show whole. Size the view from the photo fetch size, as video covers should be, for a matching, uncropped layout.

Today, when fetch params exist, the view builds its restrictions from params.getSizeSpec().maxSize plus a defaultSize that a comment calls a fallback width. That ties the layout to a size spec rather than to the size the photo is actually fetched at. I want the loader's getImageSize for the Photo type to bound both the view's width and the height of the photo area, so I pass it for both trailing restriction values. The video full-screen attachment gets the same treatment with the Video type. I keep the params != null guard, because the fetch params still decide whether any layout is computed. The layout params type becomes a standalone NoCropHelper$NoCropLayoutParams, so I update the declared type here too.

In computeLayoutParams, maxHeight applies only when it is above zero. The height is also capped at 1.5 times the width. A photo taller than the cap is narrowed to keep its ratio and centred with equal side margins. A photo with no dimensions gets a square area. Tests should pin down several cases. A wide photo should fill photoSize less the side padding. A tall photo should stop at the capped height, come out narrower, and be centred. A photo without dimensions should get a square. Top padding, bottom padding and the space below should all add to the height.